On the birth-chart download screen the birthplace is a free-typed text field. The user's text gives no coordinates or time zone, so the chart cannot be computed for the real place of birth. The user should instead tap the field, pick a place from the place search, and see it filled in.

Right now the binding exposes tvEdBirthplace as an EditText and never hooks it to the click handler. Only ivExit, the date, the time and the download button forward to clickHandler::onClick. So whatever the user types is just a string. The activity cannot get latitude, longitude or time zone from it, and the astrology API needs those for the planets.

I'll make the field a non-editable TextView and route its clicks to the same ClickHandler as the date and time fields. The activity can then open PlaceSearchActivity for a result and, on RESULT_OK, write the place name and coordinates back. That matches how the date and time fields already behave. The layout's view type probably has to change to match, and it still needs a look. A test should tap tv_ed_birthplace, choose a place through the search, and check that the PDF's chart reflects that place. The place-picking steps can be reused from the Kundali test.